The crates response in OrderCratesPresenter is parsed through the chain lx1().d().b().j(...), whose meaning is unclear from its name. This makes the parsing hard to read and maintain. It should use the JSON library's named, documented API with the same lenient parsing, so maintainers can see what the code does.

Today onSuccess calls view.onLoadStart(), then turns response.toString() into an OrderCratesResponse with lx1().d().b().j(...). It then logs the result and branches on the status. The names say nothing about what the chain does. The same chain also appears in other presenters: the customer form list, customer history, complete/incomplete forms, trip start and trip details. In those places the d() step reads as the lenient setting, and j is the fromJson call. I will write it as GsonBuilder().setLenient().create().fromJson(..., OrderCratesResponse::class.java) and add the GsonBuilder import.

I keep setLenient so that parsing does not become stricter. Leaving out d() would probably reject input the server sends today. The trip details call without d() maps to a builder with no lenient setting. I keep that difference as it is. A test should check that a typical crates JSON still parses to the same object, and that a status-200 response with empty data still goes down the non-success path.